The `@MethodMeta` annotations on `CreatorProductTag`'s setters pass `constantTypes` and `constantValues` as bare strings, not in array form. They should use the explicit array syntax the rest of the codebase is moving to. That keeps annotation usage consistent, and it keeps working if the compiler stops accepting single values for array parameters.

`CreatorProductTag` has two setters, `setCatalogOwnerId` and `setProductItemId`. Each is annotated with `@MethodMeta(constantTypes = "S", constantValues = "...")` and carries the key string it passes to `put`. The annotation's parameters are probably arrays in Java, and Kotlin tolerates a bare scalar there only as a single-value shortcut. Other files already mix forms such as `["world_id"]` and `arrayOf("enabled")` with a scalar `"S"`. So the goal is one uniform array-literal style, mainly so the annotation keeps compiling under stricter Kotlin.

I'll wrap both arguments in `[...]` and leave the contents as they are. The type stays "S" and the values stay exactly `catalog_owner_id` and `product_item_id`, matching the `put` keys, so whatever reads this metadata sees the same constants. The same edit goes across many other GraphQL input and model files, including the "I" integer-key getters. No behaviour changes. The check is that the file compiles and the annotation values read back unchanged.